The battery info screen's fragment resolves its colours through a private helper with the unclear name getColor2, which suggests a second variant that does not exist. It should have a plain, descriptive name so the colour setup in onCreateView reads clearly and is easier to maintain.

The fragment has a private helper, getColor2, that takes a colour resource id and returns context.getResources().getColor(colorRes). It is used in onCreateView, right after context is set from getActivity(), to fill textClickColor, chargeRedColor, themeGreenColor and chargeYellowColor. Nothing about it warrants the trailing digit. I am renaming it to getColor and updating those four call sites, leaving the body alone, so behaviour stays the same. Because the helper is private, no code outside this class can be calling it.

Before settling on the name, I need to check that nothing called getColor(int) is inherited from Fragment or the class's interfaces, or reached by an unqualified call. If one is inherited, the new private method would fail to compile, since it cannot narrow the access of the inherited method. I believe the Fragment base class has no such method, but I still need to confirm that. The helper depends on context being assigned first, and in onCreateView it is. There is no new logic to test. Building the project, and checking that the screen shows the same red, yellow, green and click colours, is enough.